The screen content callback that chooses between the filter dialog and the filter panel is written against cryptic short type names like G3.e_2, G3.c_2, G3.a_2, M.p_2, M.d_2.a0 and u3.m_2.a. It is hard to read, and it does not line up with the Kotlin function interfaces and Compose runtime types that the rest of the UI code is moving to. I want this class to use the real Kotlin function types, the Compose Composer, the changed-flags helper and Unit. Its behaviour must stay exactly the same.

Today ScreenContentFunction implements an opaque two-argument callable interface. Its method is called g, and its fields are typed with equally opaque one-argument and zero-argument callables. In g it casts the first argument to M.p_2 as the composer. It switches on kind: 0 calls AppStateHolder.FilterDialog and any other value calls AppStateHolder.FilterPanel. Both branches pass the same store and callbacks, plus flags computed as M.d_2.a0(changed | 1), and both return u3.m_2.a. From how these are used, they are probably Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'll swap each alias for the real type. The class implements Function2, and g becomes invoke, because that is the method Compose actually calls on a content lambda. onChange becomes Function1 and onDismiss becomes Function0, in both the fields and the constructor. The composer cast targets androidx.compose.runtime.Composer. The flag helper becomes updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The sibling classes SearchBarContent and SettingsActionHandler get the same renaming, so this class should match them and not keep a private alias layer. The branching, the forced low bit and the ignored second argument all stay as they are.

The rename only works if the rest of the code agrees with it. I still need to check that AppStateHolder.FilterDialog and FilterPanel accept Function1, Function0 and Composer in these positions. I also need to check whether any caller invokes g directly rather than through the interface. A test should build the class with kind 0 and with a non-zero kind, call invoke, and check which composable receives the call. It should also check that the flags argument has bit 1 set and that the result is Unit.INSTANCE.